The row model behind the Exceptions list is called AppItem2, a name that says nothing about what it holds and hints at some other version that does not exist. I want it renamed to something that describes it as a row of the Exceptions list, so readers stop guessing what the "2" means.

Right now the data class AppItem2 in the model package stands for every row of the Exceptions list. That covers the TOP and MIDDLE header rows and the app rows. Its selected value is 1 when the app is excepted. ExceptionsViewModel builds these rows, ExceptionsFragment types its BindingAdapter with them, and the KDoc on ItemPosition names the class. The "2" suffix gives no meaning. I'm renaming it ExceptionAppItem. That name ties it to the Exceptions feature and still reads as an app row. This is only a rename. The fields, the header placement and the selectModel toggle all stay the same.

Every reference has to follow the rename. That means the imports and generic types in the fragment and the view model, the constructor calls in loadInstalledApps and for the header rows, the selected/unselected lists, the selectModel parameter, and the ItemPosition doc comment. The instrumented ExceptionsSupportTest casts the adapter's currentList to the row type, so its import and cast need updating too. Nothing changes in behaviour, so I won't add a new test. The existing test, which waits for 4 rows and checks the excepted set, should keep passing as it is. I still need to search the project for any remaining AppItem2 mentions.